When the app's database version goes up, the upgrade drops the scene and call-number tables but leaves nothing in their place. The schema should be fully rebuilt and reseeded on upgrade, including the time table, so upgraded installs work like fresh ones.

Right now onUpgrade in SceneDatabaseHelper drops cbr_scene and cbr_call_number and then returns. Nothing recreates them. After a version bump, the first query against either table probably fails because the table no longer exists. The times table is never touched, so it keeps its old structure and contents. That leaves it out of step with whatever onCreate now defines for it, and with the scene data it likely relates to.

The simplest fix that stays consistent is to drop all three tables, times included, and then call onCreate(db). That way creation and seeding live in one place and don't drift. Per-version migration with ALTER TABLE would keep user data, but the current code already throws away scene data on upgrade, so discarding times too fits that approach. Drops use "if exists", so tables missing on an older schema are fine. A test should open a database at an older version, then upgrade it and check that all three tables exist with their initial rows.